The change-method dialogs under the Parameters menu should set the chosen method on the basin's elements, or on all of them when none is selected, and the saved .basin file should then show that method. Today the loss, routing and baseflow dialogs rely on a separate assigner rather than the shared element utilities.

In this dialog, the OK handler builds a route method, a loss flag and a sediment method, leaving the unused slots at their wildcard values (UNSPECIFIED_ROUTE and UNSPECIFIED). It then hands the reaches to MethodAssigner.assign. RoutingMethodsDialog and BaseflowMethodsDialog follow the same pattern. ElementUtils.countRouteMatches takes the same arguments, but its documentation says it only counts matches and does not apply anything. I want that one entry point to do the assigning. It will set every method that is not the wildcard and return how many components it set. Routing all three dialogs through it gives a single code path instead of two overlapping helpers. BasinFlag is now imported from the channelloss package rather than from ReachType, so each dialog's imports change as well.

Wildcard values still must leave those slots alone on every element. In ElementUtils, the subbasin counting method also moves from getters to setters. For kinematic-wave subbasins and all others alike, loss, canopy and surface add a second count. A display-backed test should build a basin with two reaches and a subbasin, then apply each method through the Parameters menu with nothing selected. It should then check that every element carries the chosen method in the saved .basin file.